The now-playing screen calls the shared disc button and seek bar with names that no longer agree with the rest of the player UI. The disc size constants are lower-case here. The icon argument and the seek bar's thumb dimensions are spelled differently from one screen to the next. The screen should use the same constant names, disc parameters and single thumb-size setting as the bar and video screens, so the player code builds against one consistent component API and is easy to read.

Right now this screen imports `discBack`, `discPrimary` and `discTransport` as lower-case values. It passes `imageVector =` to `Disc` for the collapse, previous and next buttons. It gives its seek bar a separate `thumbWidth` of 40.dp and `thumbHeight` of 28.dp. The other player screens are moving to one vocabulary at the same time. NowPlayingBar and VideoScreen import `DiscBack`, `DiscPrimary`, `DiscTransport` and `DiscSmall`. Their disc buttons take `icon` and `size`, apart from the `Disc` inside `PlayPauseDisc`, which still passes `imageVector`. Their seek bars take `onSeek`, `trackHeight`, `containerHeight`, `thumbSize` and `trackColor`. If this screen keeps the old spellings, it stops matching the shared components, so it has to follow.

The fix is to rename, not to keep aliases. I switch the imports to the PascalCase constants, which fits Compose naming for top-level constants. I change each `Disc` call to `icon =` and pass `DiscPrimary` to `PlayPauseDisc`. Adding deprecated lower-case aliases or overloads would leave two ways to spell the same thing, and that drift is exactly what caused this mess. The one real behaviour question is the thumb. The thumb goes from 40 by 28 to a single `thumbSize` of 28.dp, so it probably becomes a 28dp round thumb instead of a wider pill. That is a small visual change I accept for one consistent seek bar. The previous-button rule stays as it is: it is enabled when `hasPrev` is true or `positionMs` is over 3,000, and next follows `hasNext`.

Beyond the other player screens, I still need to check any remaining callers of `Disc` and `SeekBar` elsewhere in the project for the old names. The build should then compile cleanly. A screenshot or UI test should confirm the collapse, transport and play/pause discs keep their sizes, check the seek thumb renders at 28dp, and confirm the previous-button enabled rule still holds around the three-second mark.